The hot-key panel under the web view still calls an event bus through unclear short names, `h9.c_2.c().j(...)`, and casts its context to `androidx.appcompat.app.d_2`. It also imports its event classes from a bare `events` package. The rest of the app is moving to greenrobot EventBus, with the event classes living under the app's own `eventbus` package, so this panel no longer lines up with the other code. The panel should post its key events through the standard EventBus API and treat its host as an AppCompatActivity. Then WebViewActivity, which subscribes through the default bus, keeps getting the Home, Offers, Gold Rate, Store Locator, My Account and price-check events.

Today each static key handler in WebViewHotKeyPanel builds a new event and hands it to `h9.c_2.c().j`. Home sends a BackPressEvent and the price-check key sends a QrKeyEvent. The constructor passes the context, cast to `androidx.appcompat.app.d_2`, into `HomeNavigator.getInstance`. These names are unclear. The other files being moved in step with this one show what they map to. WebViewActivity goes from `EventBus.c().h/n/p` to `getDefault().isRegistered/register/unregister`. The Telr success and failure screens go from `h9.c_2.c().j` to `org.greenrobot.eventbus.EventBus.getDefault().post`. HomeNavigator is now written against AppCompatActivity. So `c()` here is the default bus, `j` is post, and `d_2` stands for AppCompatActivity.

The fix is a straight rename with no change in behaviour. I import `org.greenrobot.eventbus.EventBus` and replace every `h9.c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I also switch the six event imports to `caltelin.qburst.com.caltelin.eventbus`, to match WebViewActivity. That matters: greenrobot dispatches by event class, so the panel and the subscriber have to use the very same classes or the events are silently dropped. Both files point at the same package, so that holds. The Telr screens write out the fully qualified name, but I prefer a plain import here because six handlers use it. I keep the mapping of each key to its event as it is, Home to BackPressEvent included, and update the Javadoc to name the real API.

The cast stays a hard cast, now to AppCompatActivity, and I keep the comment warning that any other context throws. Inflating the panel from a plain Context or a ContextThemeWrapper would fail. That is no worse than before, but it is probably worth checking how the layout inflates it.

Other code still needs a look: anything else that imports `events.*` or calls `h9.c_2`, and the build setup, which probably has to declare the greenrobot dependency. A test should tap each key while a subscriber is registered on the default bus and check that exactly one event of the expected class arrives, with Home giving BackPressEvent and price-check giving QrKeyEvent. It should also check that building the panel with an AppCompatActivity context succeeds.